In HomeFragment, the success callbacks for the power-tools and banner requests put the response payload in a local named `it`. That shadows Kotlin's implicit lambda parameter and makes the code misleading to read. The callbacks should use clear names and behave exactly as they do now.

In the power-tools observer, onSuccess does `val it = data.getData()` and then null-checks `it` before setting isManager and calling resetPowerTools. The banner observer does the same thing and then immediately calls `it?.let { ... }`. Inside that lambda, `it` is the implicit parameter, and it shadows the local of the same name. The behaviour is correct, but a reader has to work out which `it` is meant. That matters more here because an inner `it.list?.let { banners -> ... }` sits a level deeper.

For power tools, I rename the local to `powerTools` and keep the explicit if-check. The null case still leaves isManager and the tool list untouched, as the comment says. For banners, the extra local adds nothing, so I call `data.getData()?.let` directly and leave the lambda's `it` as the only one. The null-list and empty-list handling inside stays as it is. This is a pure rename and restructure. A test should confirm that a null payload still changes nothing and that banner visibility is unchanged.